The event models' `parameters` field is typed `Map<String, String>?`. That means callers cannot pass custom parameter maps whose values may be null. They would have to filter or coerce nulls first. Impression, purchase and similar events should accept null parameter values as given. The timestamp default in these models should also use the renamed time helper, so everything compiles against the current extensions.

Right now `MoPubAdsImpressionEvent` defaults `timestamp` to `getCurrentTimeIntervalMillis()`, imported from the extensions package. That helper is being renamed to a property, `currentTimeIntervalMillis`, so every event model that imports it has to switch. Because it is a getter, the default is still evaluated at construction time, so the timestamp still marks when the event was built. The other need is `parameters`. It is declared as `Map<String, String>?`, so any code holding a map with nullable values can't hand it over without converting it. Changing it to `Map<String, String?>?` lets such maps through unchanged.

I'm applying the same pair of edits across the sibling models, including `ImpressionFailEvent`, `ProductPurchaseEvent`, `AdsImpressionEvent` and `CampaignImpressionEvent`. Some models, like `TransactionEvent`, only need the timestamp change. The comment in `CampaignImpressionEvent` that names the helper should follow the rename. Widening the value type is source-compatible for callers that pass non-null maps. Code that reads `parameters` and assumes non-null values will probably need a null check, and that needs a look. Gson's handling of null map values on serialization also needs a look. A test should build an event with a map holding a null value and confirm it serializes without error. It should also check that the default timestamp is taken at construction.